The home-page adapter builds the full-size image URL for designer avatars, decorator avatars and material thumbnails by gluing a fixed server address onto the relative path the server returns. The same literal address is repeated in other screens, such as search results. When the file server moves, every copy has to be found and edited by hand, and a missed one leaves a broken image viewer. The file host should be set in one shared place that all these screens use.

Today each of the three item-child click listeners in HomeTitleAdapter makes an Intent for ImageActivity. The URL is a hard-coded host-and-port string plus the item's relative path: getDesignerHeader for designers, getDecoratorHeader for decorators, getThumbnail for materials. The same URL goes into both the "pic_path" and "path" extras. SearchAllPresenter repeats exactly this pattern, and the new MsgFitmentPresenter needs the same prefix. A third copy of the literal would make the problem worse.

The baselib network package already exists and the app module already depends on it. So I'm putting the prefix there as AppSettings.FILE_HOST and referencing it from the adapter, SearchAllPresenter and MsgFitmentPresenter. I'm not adding a per-class constant or a helper in the adapter, because that still leaves one copy per screen. The constant has to keep the value the literal has today. It must not end in a slash either, because the relative paths are concatenated directly and presumably start with one. The extras, the list indexing and the startActivity call all stay the same. Other places that still hold the literal probably need a look too, such as other adapters, Glide loads and the new Home1Bean consumers.

A null header or thumbnail would still produce a URL ending in "null", the same as before. This change leaves that untouched. A test should assert that clicking an item of each of the three types starts ImageActivity with both extras equal to FILE_HOST followed by that item's path. It should also confirm that FILE_HOST equals the previous literal value.